When a user verifies a phone number and the server then fails the phone update, the verification screen should stop its loading state. It should stay on the code entry with the "next" action shown, so the user is not stuck behind a spinner and can try again.

The code verification flow on VerificationActivity sends the entered code. After that it calls users/user/register/ and then users/user/update-phone/. The existing tests cover the success path, and cases where the update endpoint is never hit. Nothing yet pins down what the screen does when update-phone returns an error. If the error path forgets to hide R.id.progressBar, or to restore the button text, the user is left with an endless spinner. I can't tell from this test alone whether the activity handles this correctly today. The behaviour needs locking down either way.

I'll add a test that makes the backend fail the next update-phone call with a 500. It enters the code from PhoneAuthProvider.getLastSentCode() and waits until register has been received and the progress bar is hidden. Then it asserts that the progress bar is gone, the R.string.next text is shown again, and no activity was started. Waiting on both conditions avoids a race where the bar is simply not shown yet.